The pi-link internet popup no longer compiles against the current shared helpers. The confirm-dialog call, the LiveEventBusUtils.observe subscription, and the two async request calls still use older argument conventions. The popup needs to build and behave exactly as it did before: the settings shortcut opens group settings for the main device, and the request callbacks stay tied to the popup's lifecycle.

The popup passes its "go to settings" action as a trailing lambda after the button text. The shared helpers have moved to named parameters, so I will pass it explicitly as onConfirmListener. That keeps the action unambiguous even if other optional parameters sit before it. The lambda body stays the same: it takes devList.firstOrNull() and routes it to DeviceKtIntents.routeToDevGroupSetting with true, so an empty list still does nothing. The two request calls pass the scope as lifecycle = lifecycleScope. That name no longer matches, so it becomes lifecycleScope = lifecycleScope, consistent with how other popups now pass it to the countdown utility.

For LiveEventBusUtils.observe I am dropping the explicit type argument Any? and letting the compiler infer it. I still need to check what type gets inferred. The handler ignores anything that is not a Device, so it must keep receiving arbitrary posts and must not fail on unexpected payloads. Similar call sites elsewhere probably need the same renames. A test should check that the settings button routes the first device, that an empty list is harmless, and that the requests are cancelled when the popup's lifecycle ends.